When the hour picker sheet opens, the code that preselects the date runs through an unclearly named helper from an unrelated package, selected by a bare number. Readers can't tell what it does. It should plainly preselect the date, with behaviour unchanged.

Right now the picker's max date is cleared with setMaxDate(null). Then dateHourPickerView2.post is given an n0_2 built from the picker, the literal 8 and calendarDate. n0_2 is imported from androidx.appcompat.app, and its name says nothing. It probably switches on that integer to choose an action, and for this case it presumably calls setSelectedCalendarDate on the picker. I still need to confirm that branch 8 does exactly that before relying on it. The indirection ties this callback to a class outside the calendar code and hides the intent.

I'll post a lambda that calls dateHourPickerView2.setSelectedCalendarDate(calendarDate) directly and drop the import. The lambda needs both captured variables to be effectively final. The existing comment still holds: the same calendarDate instance reaches both the posted runnable and the PickerConfirmClickListener. n0_2 may still be used elsewhere, so I'll check its other callers rather than delete it. A test should check that once the post runs, the picker's selected date is that same calendarDate instance and the max date stays null.